The HTTP request code still does its stream copying and connection closing through the old common utils IOUtils helper. Other code, such as the response reader and the gzip helpers, is moving to the shared stream helpers. This file should switch to them too, so that all network I/O uses one implementation. Download, GET and POST behaviour must stay the same.

In BaseRequest, the download path has a version check. It copies with FileUtils.copy when Build.VERSION.SDK_INT is greater than Q, and otherwise through ai.solsavia.common.utils.IOUtils.copy. Each finally block closes the HttpURLConnection with ai.solsavia.common.utils.IOUtils.close, and the download one also closes the input stream. HttpSupport.readResponse is the other place that copies response bodies, and it is moving to IOUtils2.Streams.copy. The new Gzip helper already uses that too. If this class keeps the old helper, two copy implementations stay alive on the same request path. I'll import ai.solsavia.code.IOUtils2 and route the fallback copy and every close call through IOUtils2.Streams. The FileUtils.copy branch for newer SDKs stays as it is.

The close calls are given a connection, not only streams. So I have to check that IOUtils2.Streams.close takes whatever type conn is and disconnects it quietly, including when it is null, as the old helper probably did. The download path already closes input and stream by hand inside the try, so closing input again in finally has to stay harmless. Whether the old IOUtils still has callers elsewhere, and can be removed, needs a look. Tests should cover three things: a download on a pre-Q SDK writes the full bytes, a failed request still releases the connection without throwing from finally, and readResponse still returns the whole body.